When a trip request is handed from the search screen to the next screen through a Bundle, only its flat fields survive: the organization id, the other strings, additionalRiders, distance and duration. The nested parts come back null on the other side. These are the product with its fare, the service, the pickup and dropoff locations, the rider, the estimates and the passenger details. The request is then sent to the server as JSON, so a request that has crossed a parcel goes out incomplete. A request should come out of a parcel with the same JSON it went in with.

Today RequestTripDTO writes five strings, then an int, a float and an int in writeToParcel, and its Parcel constructor reads the same sequence back. Nothing else is written. The nested objects are product, service, pickupLocation, dropoffLocation, rider, estimates and passengerDetails. They are plain fields filled by Gson, so after a round trip they come back null. Because the screen that receives the request sends it to the server as JSON, that loss reaches the server.

I plan to append the seven nested fields after the existing primitives, in the same order on both sides. I will use writeValue and readValue with each class's own class loader, and cast on read. writeValue also records null, which matters because a request can lack any of these, for example a missing passengerDetails. writeParcelable would also carry the type, but only if every nested DTO is Parcelable. writeValue also handles types that are only Serializable, so I do not need to know up front how each nested class is made. Those classes probably still need a look to confirm they are Parcelable or Serializable, because writeValue throws for anything else. That includes the list of tripRequestRiders inside PassengerDetails. I will update the constructor's comment to describe the new order, since an order mismatch corrupts every value read after it.

The test should build a request from JSON. That JSON should touch every nested object, including a nested list in passengerDetails and a boolean there. The test puts the request in a Bundle under "RIDE_INFO" alongside the existing entities and passes the Bundle through a parcel. It then compares the Gson JSON of the request before and after. Comparing JSON covers every field at once and avoids a field-by-field check that could miss one.